The booking callback does not build cleanly, and it is inconsistent with the rest of the booking flow. Its attribute picker opens a multi-choice dialogue from the shared core package instead of the multi-select dialogue the booking screens use. The sorted attribute list is not typed as attributes. The cached-rooms handling breaks when no rooms have been cached yet. The callback should compile, open the right dialogue and handle a missing room cache.

When the attribute list comes back, `CreateBookingCallback` sorts it with `CommonUtils.sortedWithComparator(6, …)`. It then builds display names and a selection from positions in `sortedAttributes`. The result is not typed as a list of `SearchableAttribute`, so indexing it and reading attribute fields do not type-check. I plan to cast it to `List<SearchableAttribute>`. That fits the existing comment, which says the selection holds positions in `sortedAttributes`, not ids. So `sortedAttributes` has to be an ordered list.

The callback then creates a dialogue from `com.ixrania.core.dialogue` and shows it under the "attributes" tag. I want the multi-select dialogue the booking flow uses instead, so I drop that import. The arguments still go in under "arg_button_text", "arg_items_selection" and "arg_caller_bundle". I still need to check that the replacement reads those same keys and reports back with the caller bundle.

In the floor branch, `presenter.cachedRooms` is nullable. I default it to `emptyList()`, the way `RoomSearchConsumer` already does with `presenter.cachedRooms ?: emptyList()`. A null cache then counts as "no rooms" rather than causing a failure.

Tests should check three things. First, the attribute dialogue opens with names in sorted order and the right positions preselected. Second, the floor path works when `cachedRooms` is null. Third, a fragment with no activity or context still ends the handler without showing a dialog.